When a transfer plan's second bus runs in a different direction from the first, the arrival time shown for that second leg is wrong, because it is looked up using the first leg's direction. Each leg of a plan should show the arrival for its own line and direction.

Right now, when transitBusesNo is positive, the fragment builds lineInfoStr as "line_stop_direction@line_stop_direction" and passes upDown twice. That means the transit leg borrows the first leg's direction. The old comment even says so: "12_305_1@45_8_1". If the transfer line runs the opposite way, the server is asked about the wrong direction and returns minutes for the wrong side of the road. The entity probably already carries the transit leg's own direction, exposed as getUpDown_transit() on mBuslineEntity. Using it is the direct fix, and I would rather do that than try to derive a direction from stop numbers.

The branch without a positive transit stop number should still send only the first segment. I'll update the comment example so it shows a differing direction, "12_305_1@45_8_2". I still need to confirm that getUpDown_transit() is populated wherever the entity is built, including history and favourites, so it can't come back null or default. A test should take a Shanghai plan whose second leg runs in a different direction from the first and check that the arrival shown for that leg matches the server's answer for that leg's own line_stop_direction.